Several names in the heart-rate connection code say something other than what the code does, and that misleads anyone reading it or calling it. The BleScanner field is named as if it were a data logger. The public start and stop methods talk about "logging", and the start method takes a "path", when they really start and stop a BLE scan for a device address. The heart-rate parser keeps its RR-interval byte offset in a variable called "energy". In a helper, the Bluetooth-enable intent is named "adapter". Please rename these so the names match what they hold and do. Behaviour must not change.

Today HeartRateConnection keeps a BleScanner in a field called dataLogger. startLogging(String path) builds a new BleScanner from the context and that string. stopLogging() calls stopScan() on it when it is not null. The string is a MAC address: TrainingActivity passes mac, or the saved strmac setting. Nothing is logged to a path. In parseHeartRate, the local named energy starts at 2 and becomes 3 for a 16-bit rate. It gains 2 more when flag bit 3 is set, then steps through the RR values two bytes at a time. So it is the byte offset where RR values start, not an energy reading. The nearby comment even has to explain that "energy ends as the byte offset". That is the clearest sign the name is wrong.

I will rename rather than restructure. The field becomes scanner, the methods become startScan(String deviceAddress) and stopScan(), and the local becomes rrOffset, with the comment updated to match. I could instead wrap the scanner in a real logging abstraction, but nothing writes logs, so that would invent behaviour. I keep the method name stopScan() on the connection even though BleScanner also has a stopScan(). The two calls mean the same thing, and the matching names make the delegation obvious. The null guard in stopScan() stays, because RescanTask can run before any scan has started.

startLogging and stopLogging are public, so every caller must move with them. In TrainingActivity that means the stop call in RescanTask, the start after a new HeartRateConnection is created, and the start in the dialog's positive button. The RescanTask javadoc says "Logging stops there" and should say the scan stops. Callers elsewhere in the project probably need the same rename; I'll search for both old names before finishing. The AppHelper intent local renamed from adapter to intent is purely local.

There is no behaviour to test beyond what already exists, but the parser is the place where a slip would matter. A test should feed parseHeartRate characteristics with each combination of flag bits 0 and 3 plus the RR flag. It should check that RR values are read from offsets 2, 3, 4 or 5. It should also check that the count is capped at heartRateValues.length - 1. For example, a 20-byte value with RR values from offset 2 gives 9 entries. A compile across the project confirms no caller still uses the old method names.